When the Audio348642 screen refreshes its playlist and the remote list cannot be fetched (for example, the server answers 404), the refresh does not behave as a failure. It should report an expansion error, leave the rows already on screen as they are, keep the saved playlist file unchanged, and collapse the refresh action. Otherwise one bad fetch can wipe out a good playlist.

Right now PlaylistBuilder's addTracks fetches each playlist entry and adds that entry's tracks in its place. When the fetch or read throws an IOException, the exception is caught, its stack trace is printed, and nothing is added. build() returns null only when the build was cancelled. So a failed fetch still produces a Playlist, just without the remote tracks. The manager probably treats that as success, saves the shorter list and shows it. I want to mark the builder as failed inside that catch block and have build() return null for "cancelled or failed". The manager probably already handles a null build by not saving, but I still need to check that it reports ERROR_EXPANDING for this case and not some cancel-like status. I choose this over silently skipping the bad entry because the remote list cannot be partly right: keeping the last good copy is better.

This has a side effect on existing tests. They expanded playlists with no server running and passed because the remote fetch failed quietly. ScreensTest and RingtoneChainTest's open() now need a LocalServer serving /playlist.m3u, and the expected rows change to include "Remote tone". The new test loads One and Two first, then makes the server answer 404 and refreshes. It checks that the status is ERROR_EXPANDING, that the rows are still "Tone C", "One", "Two", that the refresh action view has collapsed, and that the saved JSON file is byte-for-byte the same as before.